The wallet test that posts "sgws" to RxBus and waits for the first task's action button to start its shake animation is flaky: it can hang or time out even though the app behaves correctly. It should reliably see the animation while frames stay paused.

Right now the test pauses ShadowChoreographer so no frame can end the 1 s shake before the test checks it. It then posts "sgws" with "2" and uses waitFor("condition") to poll until task_action on the first list child has an animation. The problem is that the bus's message can be held behind a layout that is requested in the meantime, and that layout only runs on a frame. With frames paused, plain waiting probably never lets it through, so the condition never becomes true.

I'll swap waitFor for runUntil, which presumably advances the clock as it polls. That way the held message gets delivered and the animation is attached. I'll add a comment explaining why the clock has to move. The later assertions stay the same: currentItem on the viewpager must be 2, and the animation must be non-null. runUntil's exact clock behaviour still needs a check, because moving time forward must not also run the paused frame or end the shake.